The directly-play ad cover view still relies on the litegames package's own lifecycle host and callback types, and on its own blur helper for the end and retain page backgrounds. We are moving these screens off those in-house shims. The view should react to resume, pause, stop and destroy through the standard androidx lifecycle, so any ordinary activity or fragment lifecycle can drive it. The backgrounds should be blurred by the app market's shared blur engine at a fixed, stated strength. Behaviour should stay the same: the same callbacks do the same work, and the backgrounds still appear blurred.

Right now the nested `LifecycleObserver` class implements the in-house `LifecycleCallbacks` interface. Its onResume, onPause, onStart, onStop and onDestroy each take a `LifecycleHost`. Every one first calls the interface's default method and then, apart from onStart, gets the view from a `WeakReference` and returns early if it is gone. The blur step builds a white ARGB_8888 bitmap the size of the view in one branch, or takes `original` in the other. It passes either to `BlurUtils.blur(context, ...)` and then shows the result on the main thread.

The need comes from the wider move away from the `com.tortetia.litegames` wrappers toward androidx and the shared app market utilities. Sibling code is doing the same thing, for example swapping `getHostActivity()` for `getActivity()`. As long as this view speaks `LifecycleHost`/`LifecycleCallbacks`, whoever registers it has to go through the shim instead of a plain androidx `Lifecycle`.

For the lifecycle part I am switching the interface to `DefaultLifecycleObserver` and the parameter type to `LifecycleOwner`. The `super` calls become `DefaultLifecycleObserver.super.onX(owner)`, and the method bodies stay exactly as they are. I could keep `LifecycleCallbacks` as a thin adapter over the androidx interface, but that keeps the shim alive for no gain. I import `DefaultLifecycleObserver` only, not `androidx.lifecycle.LifecycleObserver`, because the nested class already uses that simple name and importing it would create a confusing clash. Wherever this observer is handed to a lifecycle, probably through `addObserver` on the host's lifecycle, still needs a look. If that code goes through the old host type, it must move at the same time or it will no longer compile.

For the blur, `HwStaticBlurEngine.blur(bitmap, radius, scale)` takes explicit parameters and no context. I don't know the old helper's internal defaults, so I am naming the strength in two constants next to `LOG_TAG`: radius 25 on a copy downscaled by a factor of 4. Putting them there keeps both branches in step and documents the choice. Both the white-background branch and the `original` branch use the same call.

Edge cases. The result may now come back at the reduced size rather than the view's size. I need to check that the image view showing `finalBlurred` scales it to fill, otherwise the end or retain page could show a small tile. If `context` in the blur method was only there for `BlurUtils`, it may now be unused and should be tidied. I should also confirm the engine copes with the full-size white bitmap the nearby comment warns about, and whether recycling the source after blurring is still correct. The weak-reference null checks stay, so a collected view still makes every callback a no-op.

A test should drive the observer through a real androidx lifecycle, for example a test `LifecycleRegistry`. It should check that resume, pause, stop and destroy reach the view's existing handlers, and that they do nothing once the view has been collected. For the blur, the test should cover both branches, the white fallback and a real `original` bitmap. It should assert that each yields a non-null bitmap that is posted to the main thread and shown in the background view at full view size.